The follow and unfollow actions in the fans list still send their requests to the API over plain HTTP, while the API is meant to be reached over HTTPS. Every attention request in the app should use HTTPS consistently, with the same endpoints and behaviour.

In MineFansAdapter's click handling, two requests go out. The unfollow branch, inside the confirmation dialog's onClick after mAttentionDialog is dismissed, posts to delAttention. The other branch posts to addAttention. Both build a RequestParams from a hard-coded "http://" URL with port 9981. The same pattern repeats in other adapters and activities. Those include NearCoachAdapter, MineAttentionAdapter, CoachInfoActivity and UserInfoActivity, covering attention, user info, fans and dynamics calls. So the fix has to reach all of them, not only this file.

Pulling the base URL into one shared constant would be cleaner. But every call site builds its own literal, and the hosts are not even the same across files. Unifying them would change more than asked. So I only change the scheme to "https" and keep host, port, path, body parameters (attentionId, userId) and the SportApiRequstCallback handling exactly as they are.

Remaining http URLs elsewhere in the project still need a search. A check should confirm that follow and unfollow succeed over HTTPS on port 9981 and that the list updates as before.